The base fragment and base activity expose their layout resource as an abstract or open `layoutId` property. Subclasses have to override it as a property. We want the layout to be supplied through an overridable method on both base classes instead, so the two stay consistent and subclasses declare layouts the same way.

Right now BaseFragment declares an abstract `layoutId` property, and onCreateView inflates it into the container with an attachToRoot of false. BaseActivity has an open `layoutId` property that defaults to R.layout.activity_base, and onCreate passes it to setContentView. I want both to become methods. For the fragment that means an abstract `getLayoutId()`, and the activity keeps its default by returning R.layout.activity_base from an open `getLayoutId()`. The call sites in onCreateView and onCreate then call the method. I am not keeping a property alongside the method. In Kotlin a `layoutId` property and a `getLayoutId()` function would clash on the same JVM signature.

The other overrides don't move. `fragmentContainerId` stays a property, and `viewCache` and the composite disposable are untouched. Every subclass that overrides `layoutId` has to switch to overriding `getLayoutId()`. Those subclasses still need a look across the project. Java callers keep the same getter name. A quick test should check that a fragment subclass inflates the layout it returns. It should also check that an activity which doesn't override anything still gets activity_base and its fragment container.